When a DropDownMenu is created from code with only a Context, it skips the initialization the two-argument constructor performs. Its tab label map is also never created. Using the menu then probably fails. Creating it programmatically should work the same as inflating it from XML.

The single-argument constructor calls super(context, null), so it goes straight to LinearLayout. It bypasses DropDownMenu(Context, AttributeSet), where the class's own setup lives. A menu built in code therefore probably misses its attribute defaults and child views. The tabTextViews field is declared without a value. Unless some path assigns it, the first put or get on it probably throws a NullPointerException. That may happen even on the XML path, which still needs a look in the constructor body.

I'll change the one-argument constructor to delegate with this(context, null), so every constructor funnels through the same setup. I'll also initialize tabTextViews to a HashMap at its declaration. That is sturdier than allocating it inside each constructor, and it covers any future constructor too. I should check that the two-argument constructor tolerates a null AttributeSet when obtaining styled attributes, since that path is now exercised. A test should build a DropDownMenu with only a Context, add tabs, and switch between them without a crash.